Uploading an image from an input stream cannot be reached by the repository code in the same module, because the helper is private to its file. Storing the upload result also casts the server data unchecked, and any non-null data that is not a HashMap crashes with ClassCastException. Callers need a working upload that does not crash.

Right now uploadImageByInputStream is private. The repository is being rebuilt as a class in the same package, and it has to call this helper. A sibling helper, emitUploadTreasureHuntDocFile, is already internal, so internal is the matching choice. It keeps the function inside the module without making it public API.

On success the helper assigns getResponse.data to repository.responseData.uploadedImage through an unchecked cast to HashMap<String, Any?>?. The comment above that line already warns that it throws on any other shape. I want to drop the cast and assign the value directly. That only compiles if the declared type of the response data matches the type of uploadedImage, so I still need to check how the uploadImage return type and MyResponseData declare them. That comment will be stale afterwards and should be reworded or removed. A test against the stub server should check that a successful upload emits UiState.OK_UPLOAD_IMAGE_BY_INPUT_STREAM and leaves the returned data in uploadedImage.